The subscription screen has its own hand-built top bar. It shows the app name as its title, a close icon that leaves the screen and an info icon that opens the screen's dialog. No other screen uses this one-off bar. The screen should use the app's shared top bar instead, titled "add number", keeping the back and info actions, so that it looks and behaves like the rest of the app.

Right now SubscriptionTopBar wraps a Material TopAppBar. Its title is stringResource(R.string.app_name). Its navigation icon is ic_circle_xmark_solid, which calls navController.popBackStack(). Its one action, ic_circle_info_solid, sets showDialog.value to true. The scaffold's top-bar slot, TotpSettingsLambda of kind 2, calls it directly. That slot needs an unchecked cast of showDialog to MutableState<Object>, because the function takes MutableState<Any?>. So the screen carries a duplicate of the common bar with a different title and a close glyph in place of a back button.

I'll point the slot at ScreenComposables.showTopBar. I'll pass it the navigation destination, a MenuItemLabel of kind 3 for the "add number" title, and a ButtonOrBarContent of kind 1 that opens the dialog from showDialog. I'm not adding a title or icon parameter to SubscriptionTopBar, because that would only keep the parallel copy alive. With no callers left, I delete the function. Icon, IconButton, TopAppBar and painterResource are then unused in this file, so their imports go too. The cast and its @SuppressWarnings also drop from the lambda. A test should check three things: the bar shows the "add number" title, the back control pops the screen, and the info button flips showDialog to true. I still need to confirm that the shared bar's back button pops the stack the same way the close icon did.